The app's Robolectric tests each define their own private helper to check that a text is on the phone screen, and the failure message is written out again in each one. These checks should sit in one shared place on the phone runner, so every test asserts the same way and reports the same message.

StartTest has a private assertShows(phone, text). It reads phone.screen() and calls assertTrue with a message that quotes the missing text and prints the whole screen. UpdateAndPromoTest has its own copy with the same call shape. Phone already exposes screen() for the app's tests, so the check belongs beside it. I'll add assertShows to Phone taking a vararg of texts. It reads the screen once and throws an AssertionError for the first text that is absent, keeping the same "'text' is not on the screen" message followed by the screen dump. I'm not using JUnit's assertTrue there because the runner probably shouldn't pull in JUnit just for this.

In StartTest every call becomes phone.assertShows(text). The private helper goes, and so does the assertTrue import, since nothing else in the file uses it. The promo, feed and tab checks still pass or fail on the same conditions. The other test file gets the same rewrite. Its assertFalse checks on phone.screen() stay as they are, because a positive-only helper doesn't cover absence.